The provider classes and a few other spots check their injected arguments for null through a helper called as w15.f(value, "name"). The name says nothing, so anyone reading ModuleProvider's Retrofit and Gson setup, or the other factories, has to look elsewhere to learn what the guard does. We want these checks to read as the standard Kotlin runtime's non-null parameter check. The same names should be checked in the same order, and construction should still fail before anything is built when a dependency is null. That makes the factories easier to read and trust.

In ModuleProvider, each case pulls its dependencies from the providers. It calls apiUrls.getClass() so a null module throws early, and then passes each dependency to w15.f with its parameter name. Only after that does it build the lenient Gson or the Retrofit builder. The string arguments suggest w15.f is a non-null guard, but the name is unclear. The same pattern repeats in FeatureProvider, SwitchingProvider, SplitTask's gradient constructor and the default branch of ConfigurableDispatcher.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and name arguments. That is the check the Kotlin runtime itself uses for non-null parameters, so readers recognise it immediately. It probably throws a NullPointerException whose message names the parameter. I considered renaming w15 or its method instead. That would still leave a project-local wrapper whose behaviour has to be confirmed. ConfigurableDispatcher already imports kotlin.Unit, so the stdlib is already a dependency and nothing new is pulled in.

The order of the checks has to stay exactly as it is, because the first null reported depends on it. SplitTask checks gradientColors before gradientStops. The getClass() module checks stay where they are, ahead of the parameter checks. In ConfigurableDispatcher the (Throwable) cast still happens before the check, so a wrong type still fails at the cast. Each touched file needs the Intrinsics import. Every other w15.f call site in the project should be converted the same way. After that I still need to check whether w15 has any remaining users, or whether its other methods are used.

A test should call each ModuleProvider case with one provider returning null, and assert that a NullPointerException naming that parameter, such as "okHttpClient" or "horoscopeDeserializer", is thrown before any Gson or Retrofit object is created. It should also confirm that a null module fails first, and that non-null inputs still produce the same objects as before.